Serializing or deserializing a Throwable whose message is null fails in the JSON throwable marshaller, so exceptions created without a message cannot be sent across. A null message should round-trip cleanly and come back as a null message, not an error.

When serializing, the marshaller wraps aSrc.getMessage() in a new JsonPrimitive. Plenty of exceptions have no message, and a JsonPrimitive built from a null String probably throws. On the way back, jsonObject.get(MESSAGE).getAsString() is called unconditionally. If the stored value is JSON null, that call would fail too, because a JsonNull element cannot be read as a string. So both directions need fixing, or a null message still breaks at one end.

On the write side, I switch to jsonObject.addProperty(MESSAGE, ...). It stores a JsonNull when the value is null, which keeps the key present and keeps the payload symmetric. On the read side, I take the element first and check isJsonNull() before reading it as a string, the same way the ID element is fetched and then checked. A test should serialize an exception with a null message, deserialize it, and assert that the class is preserved and getMessage() returns null. A non-null message should still round-trip unchanged.